The payment service's charge methods are being renamed, so the add-funds screen no longer compiles against it. Adding funds must keep working: charge the saved card on the general account when no card is picked, or charge the one-off card that was entered.

Today the add-funds flow has two branches. When `selectedCard` is null it calls `addFundsWithCardId` with the cents amount, `creditCardInfo?.id.toString()` and the current location. Otherwise it calls `addFundsWithCard` with the amount, the selected card and `userSingleton.passKey ?: ""`. The payment service is being reorganised and its methods renamed to say what they do. Elsewhere `saveCreditCard` becomes `addCreditCard` and `getTransactionHistory` becomes `getTransactionsHistory`. The two add-funds methods now read as a general-account charge and a temporary-card charge, so both call sites here have to follow.

I only swap the method names. The arguments, the branch on `selectedCard` and the `handleResult` callbacks stay as they are. I leave out compatibility aliases on the service, since every caller is being updated together. The existing behaviour stays as it is: with no `currentUserLocation` no request goes out and loading stays on. A test should check that each branch reaches the matching service method with the same arguments as before.